TransitionActivity is hard to read and easy to misread. In onCreate the saved-state bundle is named "extras". In the two places that forward the launch to WelcomePage, the launch Intent is named "extras" and its extras Bundle is named "action". The Android version checks compare against bare numbers 26 and 28, and the intent flag is a bare 67108864 that needs a comment to explain it. Please make these names and values say what they mean, so that future edits to the permission branching and the webfastdownload forwarding are safe to review. Behaviour must not change.

This activity does three things that matter here. It requests permissions according to the SDK level, and it hands off to WelcomePage in two places, one in a finally block and one in a later method guarded by running. The logic is fine, but the names actively mislead. In both hand-off sites, getIntent() goes into a variable called extras, and getExtras() goes into one called action. So extras.getAction() reads like nonsense. Someone fixing a bug there could easily read a key from the wrong object or null-check the wrong one. onCreate also calls its Bundle "extras", which clashes with that confusion.

I'll rename the launch Intent to launchIntent and the Bundle to extras. That gives the conditions "extras != null" and "the webfastdownload action equals launchIntent.getAction()", and the getSerializable("data"), getString("ac") and getString("id") calls read off extras. The onCreate parameter becomes savedInstanceState, the framework's usual name, and it is passed on to super.onCreate unchanged. Both hand-off sites carry the same logic, so I rename them the same way. A half-fix would leave the two copies looking different when they really do the same thing.

For the numbers, 26 is Build.VERSION_CODES.O and 28 is Build.VERSION_CODES.P. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comment already says so. The platform constants carry the same values, so the comparisons stay exactly the same. "O > SDK_INT" still means below 26, and "P >= SDK_INT" still means 28 and below, with the else branch covering anything newer. I keep the comparisons in their current operand order rather than flipping them to SDK_INT < O. Flipping is tempting for readability, but it widens the change and invites an off-by-one slip on the >= case. Now that the flag is named, I shorten the comment to say only what CLEAR_TOP does here and drop the numeric explanation. The note that only a webfastdownload launch forwards data, ac and id stays.

I could pull the duplicated forwarding into one helper method, and the code invites it. But that changes structure, and the two copies sit in different control flow: one is in a finally after an exception handler, the other behind an early return. That deserves its own careful change. For now I only make the two copies consistent.

Edge cases are the ones the code already handles. If getExtras() returns null, the forwarding block is skipped. If the action is something other than webfastdownload, the extras are dropped. The null check still comes before the action check through short-circuit &&, so nothing reorders. Literal string permission names are out of scope. Nothing outside this class should depend on local variable or parameter names, so no other file needs to change.

A test should pin behaviour at the boundaries. At SDK 25 the legacy permission set is requested, at 26 and 28 the Oreo set, and at 29 whatever the else branch asks for. The outgoing WelcomePage intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. A webfastdownload launch with data, ac and id forwards all three. A launch with extras but a different action, and a launch with no extras, forward none and do not crash. Both hand-off paths should be exercised.